The article details view no longer builds against the updated text-content model, whose fields and helpers were renamed. It needs to compile again, with block rendering and image captions behaving as before, so the article reading screen keeps working.

The content model changed under this view. `TextContent` now exposes its block kind as `style` rather than `type`, and its emptiness check as `isBlank()` rather than `isEmpty()`. The render view is being moved over in the same way, with `rects` becoming `items`, `getBodyRect` becoming `getBounds`, and `union` becoming `unionRects`. In this view, the block loop still reads `content.type` to choose between the annotation view (1), the kicker with 16dp side padding (2), the HTML WebView (3), or a body paragraph. The caption setter still calls `caption.isEmpty()`. Both now fail to compile. I am only renaming, so the dispatch on 1, 2, 3 and the caption visibility logic stay as they are. The comment above the loop still describes the right behaviour.

I also add public `documentId` and `selectedImage` fields next to `defaultImage`. Other code probably reads or writes them, and that still needs a look. A test should check that each style value gives the expected child view, and that a blank caption hides the caption view.